Fix the multi-item order confirmation screen so that it matches the single-item screen. Today it lets the user press settle without a delivery address. When the voucher is large, it also lets the voucher eat into the freight. In that case the price breakdown shows ¥0 even though the freight is still charged, and the discount figure counts the freight as saved. On devices whose locale uses a decimal comma, the total is written in a form the settle button cannot read back. The totals should be consistent and correct in every locale, and no order should go out without an address.

Right now the settle click handler in OrderCreateSpcActivity shows the progress dialog and goes on to create the order whether or not `addressBean` is set. The order is meant for the chosen address, so the first thing the handler should do is stop with the "请选择收货地址" toast when `addressBean` is null. It must return before `showProgressDialog`, so that no dialog is left hanging. The single-item activity needs the same guard at the top of its handler, ahead of both its cash and its points paths.

The pricing branch is the real bug. It computes `totalCount = payAmount + standardFreight - voucherBlance` and then chooses between the two display branches on `totalCount > 0`. That lets the voucher absorb freight. Take payAmount 80, freight 10 and voucher 85: the total comes out at 5 and it is shown as payable, but the rule on the one-SKU screen is that the voucher covers the goods only. So the test should be `payAmount - voucherBlance > 0`. When that holds, `totalCount` is still the correct figure to show, since the voucher is smaller than the goods. When it fails, the else branch applies and the payable amount is just the freight. I am keeping `totalCount` for the positive branch rather than rewriting it, because the arithmetic there is already right once the condition is fixed. The boundary where payAmount equals the voucher falls into the freight-only branch, which is what I want.

Inside that else branch, `zongjia` already shows the freight, but the breakdown contradicts it. `tvJisuanCount` is hard-coded to `formatDouble6(0)`, and the discount line adds the freight to payAmount. The count should show `standardFreight`, and the discount should be payAmount alone, because that is what the voucher actually took off. The bold span offsets have to be recomputed from the same formatted strings so the highlight covers the new numbers. The one-SKU activity has the same ¥0 count in its matching branch and needs the same fix there.

`formatDouble6` uses `String.format("%.2f", d)` with the default locale. In a locale with a decimal comma it writes "3,00". The settle handler parses `zongjia` back, and it treats exactly 0.0 as the no-payment path. That makes the locale a correctness issue, not just a cosmetic one. I will pin the format to `Locale.US` instead of loosening the parser, because every display string and the parse then agree on one format. Both activities need this change, plus the `Locale` import.

Tests should check several things. `formatDouble6(3)` should give "3.00" even with the default locale set to one that uses a comma. A null address should show the toast and no progress dialog. With payAmount 80, freight 10 and voucher 100, `zongjia` and the count should both show "10.00" and the discount "80.00". With voucher 30, the total should be "60.00". The case where payAmount equals the voucher should take the freight-only branch.